On the fix dashboard device cards, the blocked state does not reliably decide whether the info chip shows, so the info chip can appear next to the blocked chip. A blocked device should never show the info chip, whatever the card's layout.

Right now the adapter calls valorizeConnectionIcon for deviceCardChipInfo and then immediately sets that chip to setVisibleOrGone(!blocked). The comment there says this ordering lets the blocked state win. After that, though, the code branches on clickable and calls either showOptionalViews or hideOptionalViews on the same binding. Those helpers probably touch the info chip's visibility too, so whatever they set overrides the blocked decision. That would explain the info chip showing alongside the blocked chip. I still need to check exactly what each helper does to deviceCardChipInfo.

Rather than adding a blocked check inside each helper, I'll move the single setVisibleOrGone(!blocked) call so it runs after the clickable branch. That keeps one place that has the final say, and I'll update the comment to mention the optional views. A test should cover a blocked device in both the clickable and non-clickable paths and confirm the info chip is gone. It should also cover an unblocked device in both paths and confirm the chip is visible.